In the math subject detail screens, view lookups cast the result of findViewById to ListView, ImageView and TextView. That form is redundant and makes lint and IDE warnings noisy. Each lookup should read cleanly without the cast and behave exactly as before.

Right now onCreate calls setContentView with activity_detail_mapel and then casts findViewById(R.id.list_item) to ListView and findViewById(R.id.image_sub) to ImageView. In the adapter's getView, each row inflates customlist and casts the imageView and textView lookups. Since findViewById became generic, the target type comes from the assignment, so these casts add nothing. They probably trigger redundant-cast warnings in many near-identical classes. I'm dropping the explicit casts so the type comes from the declared variable or field. Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment instead of at a visible cast.

This only compiles if the generic findViewById is available, which depends on the compile SDK and AppCompat version. That still needs a look. I'm making the same edit in the sibling adapter activities so they stay consistent. A test only needs to confirm that the screen still shows the header image and list rows.